The nearby-homes view copies each home into a local variable that shadows a field of the same name, then assigns that local back to the field. This adds noise and invites bugs. The code should assign the fields directly, with behaviour unchanged.

In setNearbyHomeValues, each of the three branches declares a local Home named home1, home2 or home3 from homes.get(index). That local hides the field of the same name, and the branch then copies it across with this.homeN = homeN. Later reads of homeN in the branch go to the local, which holds the same reference. The pattern works, but it is redundant, and a linter would flag the shadowing. It is also easy to break: dropping the this. line would leave the field stale, and nothing in that branch would show it.

The fix is to assign homes.get(index) straight to the field and let the setText calls read the field. The size checks against 1, 2 and 3 and the else branches stay as they are. The same cleanup goes along with removing a now-unneeded (Home) cast in NoteActivity, which suggests getHomes() is typed. Other files probably still need a look for similar leftovers. Since behaviour does not change, a test should check that after setting homes, each field and its name and distance labels match the list entries. It should also cover lists shorter than three.